Many test helpers each build the same sign-in call by hand to read a user's server-side account and session without touching the phone's stored session. Each copy repeats the email, password and unwrapping boilerplate. The tests need one shared way to get this, so the copies cannot drift apart.

Today TestSupport can sign a user in through the login screen, which fills Hawk, but it offers nothing for reading an account behind the device's back. So WallSupport.session, ContactsPeople, ArticleScreens.otherUser, SignupScreens.stored, HomeScreen.session, ProfileContactTest.session and ProfileOwnTest each call execute(api(LoginResults.class).signin(params("email", email, "password", PASSWORD))) themselves. Some keep the whole LoginResults and unwrap .data later; others unwrap it right away. They all use the shared PASSWORD, so the logic belongs next to it in TestSupport.

I'm adding one static helper there that returns the LoginResultSet directly, since every caller only needs .data (id, hash, or the stored fields). Its Javadoc will say that Hawk is left alone, because that is what sets it apart from the screen-driven sign-in next to it. The callers then shrink to a single call while keeping their own names and return shapes, so the tests themselves stay as they are. No new test is needed. The existing suites should still get the same id and hash, and Hawk should stay untouched.